The novice web view blocks every page that calls alert, confirm or prompt, because those dialogs are swallowed but never answered. Pages should run on with each one treated as dismissed. A failed load should also log its elapsed time without altering the stored load time.

In the WebChromeClient, onJsAlert, onJsPrompt and onJsConfirm return true, which tells the WebView the dialog is handled. None of them touches the JsResult, though. WebView keeps the page's script waiting until confirm or cancel is called, so the page hangs. I'll call result.cancel() in all three. Cancel and not confirm, because no user ever saw or accepted the dialog. Dismissed makes confirm return false and prompt return null, the least surprising answer. The Javadoc should say this too. I'm keeping the return true, since we still want no dialog shown. A test could load a page that calls confirm and then sets a marker, and check that the marker appears.

onReceivedError writes the elapsed time back into loadTime. An error can fire more than once, for example for subresources. A later error then, probably along with any finish-time log that reads loadTime, gets a current time minus an elapsed time, which is nonsense. Logging the difference inline leaves loadTime as the start timestamp.